The change-account-data screen shows the first name, last name and phone number fields and checks each one as the user types, but nothing can actually be saved. The user fills in the form and the edits go nowhere. Pressing Save should check every field again. If all fields pass, the data should go to the shop as the signed-in user's new personal data, with a blank phone number sent as none. The screen should close once the shop accepts the data. If the shop refuses, a short message should say the save failed. Without this the screen is useless.

Today the fragment shows the form from the view model's `uiState`. `showRule` sets each `EditText`'s hint, marking it required when the rule says so, and attaches a `doAfterTextChanged` listener. That listener sets or clears the field's error. A field is valid when it is empty and not required, or when it matches the rule's pattern. The view model only builds the form from `accountDataFactory`. It has an `accountRepository` and `analytics` but never uses them to send anything, and the fragment never wires up a save button.

The first need is validation on Save. Listeners only fire when text changes, so an untouched required field never shows its error. I plan to turn the body of the listener into a closure that returns whether the field is valid. I keep each closure in a list, and the text listener calls the same closure. On Save I evaluate every closure with `map` first and only then call `all`. Short-circuiting would stop at the first failure and leave the remaining invalid fields unmarked. This avoids duplicating the rule logic for the submit path.

The view model gets `save(firstName, lastName, phoneNumber)`. It calls `accountRepository.updatePersonalData` with `APIUserPersonalData`, passing the phone as null when blank, and goes through `toResourceObservable` on io/main schedulers with AutoDispose. On data it tracks `trackMyPersonalDataChanged` and emits `savedEvent`. On error it emits `errorEvent`. The fragment observes both with `viewLifecycleOwner`: saved calls `closeContent()`, and error shows a short toast with a new `account_data_save_failed` string. The layout needs an `account_data_save` button and the strings file needs the new message; I still need to check both exist. The values are trimmed before sending.

One concern: `show` runs in `onViewCreated`, so if the view is recreated the `checks` list keeps the old closures. Those closures point at detached views, but `map { it() }` still evaluates them and `all` includes their results. An earlier view's failed check could then keep blocking a valid save. I should probably clear the list at the start of `show` and not rely on views being recreated rarely. For tests, the fragment test should share an `openScreen` helper. It should assert that a valid saved form changes the signed-in user's data at the backend replacement and closes the screen, and that an invalid form marks its fields and sends nothing.